In Hashes, the toHex helper names its output buffer with an unclear local name, "co", which tells a reader nothing. The name should say that the buffer holds the hex characters, in line with the naming cleanup going on elsewhere. Behaviour must stay exactly the same.

toHex allocates a char array twice the digest length. For each byte it writes the high nibble and then the low nibble, each looked up in HEX_DIGITS, and builds a String from the array. The only problem is the local name "co". Its meaning is unclear, and it makes a reader check what the buffer is for. I'm renaming it to "hex", which fits what it holds and matches the other renames across the project, such as html/priority in Notification and name/arch in Arch.

This is a pure rename, so the logic stays as it is. That covers the 0xF mask after the unsigned shift and its comment, which explains why byte -1 comes out as "ff". All uses of the name sit inside this method, so nothing else has to change. Any existing test should still pass unchanged. A useful one would check a digest that includes negative bytes, so that -1 gives "ff", and also check the leading zero on small bytes.